The channel summary cache calls the Apollo client through opaque, short-named members: `y(...)` to issue a query, `a()` to run it and `.c` to read the response payload. This makes fetching a single channel and paging through channels hard to read and hard to keep matched to the Apollo API the rest of the app is moving to. The calls should use the ordinary Apollo query API, and the behaviour should stay the same.

Right now `fetchChannelSummary` builds a `GetChannelQuery` with only the channel GUID present, sends it with `apolloClient.y(...)`, runs it with `.a()` and reads `.c?.channel`. The paging path sends `GetChannelsQuery` through `y(...)` and `rxSingle()`, then reads `.c` for the chat disclaimer and the channel connection. These names say nothing about what they do. The other code being changed alongside is moving to `query`, `mutation`, `execute()` and `.data`, so this file needs the same names or it will be the odd one out. I'm renaming in place: `query` for `y`, `execute()` for `a()`, `.data` for `.c`. I'm not reworking the flow. The null handling stays as it is: a missing channel still returns null and leaves the cache and DAO alone, the disclaimer still falls back to "", and a null end cursor still stops paging.

One thing still needs a look. In `rxSingle().map`, the lambda parameter is called `data`, and the code now reads `data.data`. That only compiles if `rxSingle` emits the response object and not the payload, so I should check which `rxSingle` is imported. Elsewhere, fields such as `servicer_profiles` have become snake_case, so `effectiveServicerProfileSettings` and `channels` may need renaming once the generated models are confirmed. A test should pin down three things: a missing channel returns null without touching the DAO, the cursor advances across pages, and the disclaimer defaults to "".